In the invite screen's response handling, the detail items from the server sit in a local variable named just `s`. That name says nothing about what it holds, so the block that fills the header tabs and pager is hard to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the try block of the response handler, `resp.detailItems` is assigned to a local list called `s`. The code checks that it is non-null and has two or three entries. It then builds the `ListPagerAdapter` from its size, fills `key1Text`/`value1Text` and `key2Text`/`value2Text` from the first two entries, and fills the third key/value pair when there are three entries. With two entries it hides `tab3Layout` instead. The logic is fine. Only the one-letter name hides that this is the list of detail items, which makes each `s.get(...)` call harder to read.

I am renaming the local to `detailItems`, matching the response field, and keeping every condition, index and call as it is. The null check, the two-or-three size check with early return, and the branch that hides the third tab all keep the same behaviour. A helper method or an extracted field would be a bigger change than this needs, so a plain rename is enough. The variable is local, so nothing outside this block has to change. Any existing test of the two-item and three-item paths should still pass unchanged.